The connections map sometimes shows no markers at all. Whether markers appear depends on whether the map or the location client becomes ready first, and granting the location permission while on the screen does not bring them either. Location updates also keep running after the user leaves the map. Markers should appear in every order of events and after the permission is granted, and leaving the map should stop its location updates.

Right now the fragment calls getMapAsync in its setup, and markers are drawn only from onConnected, and only once the map is set. If the location client connects before onMapReady arrives, onConnected finds no map and draws nothing. When the map then arrives, nothing draws either. I'll keep both paths and make whichever comes second do the drawing. At the end of the permission-granted branch of onMapReady, I call getCurrentLocation when mGoogleApiClient.isConnected(). That is simpler than queueing a pending draw flag, and the existing onConnected path already covers the other order. On the permission side, request code 4 only shows a toast when at least two results come back and one is denied. When both come back granted, I call mSupportMapFragment.getMapAsync(this) again so onMapReady reruns with permission and draws. A single result is still neither reported nor retried, and I'm leaving that unchanged.

onMapReady also requests location updates, and onDestroyView never removes them, so the listener outlives the view. I'll call mLocationManager.removeUpdates(this) there. It needs a null guard, because mLocationManager is probably only set when onMapReady ran with permission. Tests should check two things. First, the expected marker still shows up on the map. Second, after going back from the map, the shadow LocationManager has no location update listeners left.